The phone/account login screen in the user module has two problems. It does not compile against the project's current libraries: it uses resource accessors, a presenter base class, keyboard helpers and a coroutine-launch helper that the rest of the codebase no longer uses. It also cannot be opened by route path, so anything navigating to "/user/login" fails to reach it. The screen should build cleanly, open from "/user/login", and behave exactly as it does now: validation, the SMS code request, account login, mode switching and keyboard handling.

LoginByPhoneActivity is the screen with two modes, phone plus SMS code and account plus password. setLoginMode swaps the visibility of vLoginPhoneLayout and vLoginIDLayout and changes the ThreeLoginLayout icon. setListener wires the back button, the two submit buttons and the text watchers that turn the buttons on and off. setView picks the starting mode from the intent and shows the keyboard on the matching field after 500 ms. The logic is fine. What fails is the set of names it depends on.

Every resource reference uses an unusual nested-class form: R$id, R$layout, R$drawable, with matching imports. The module's generated R class exposes R.id, R.layout and R.drawable, so I import com.sd.modules.user.R and rewrite each reference. The same goes for BasePresenter: it should come from com.dalvenix.core.ui.mvp, like the other modules that are being aligned, instead of lib.mvp.core.presenter.base. Keyboard handling currently goes through lib.util.android.helper.ActivityHelper. I switch it to blankj's KeyboardUtils: hideSoftInput takes the activity before the SMS request, and showSoftInput takes the chosen ClearEditText in the delayed runnable. The existing null check on loginPresenter.getActivity() stays, so the hide call is still skipped when there is no activity. PhoneValidator remains where it is.

The coroutine start is the subtle part. Today it calls AppUtils.launch(scope, null, null, block, 3, null). The trailing 3 looks like a bitmask that tells the callee to use default values for the first two arguments, which are probably the context and the start mode. I don't want to depend on a helper with that odd calling convention. So I call kotlinx.coroutines.BuildersKt.launch directly and pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the same behaviour: the launch runs on the presenter's main scope, starts immediately, and has no extra context. GetSmsCodeAction still gets the presenter, the request (country 86, phoneNo set to the trimmed input) and the same trimmed number. Calling the Kotlin extension through its Java-facing class is clumsier than a local helper, but it is the form the other screens in this migration use, so the code stays consistent.

For routing, I add @Route(path = "/user/login") to the class. Navigation through ARouter, for example a login-required interceptor or a navigation callback like the LoginNavigationCallbackImpl that other screens use, can then reach it. I still need to check three things: that the user module runs the ARouter annotation processor, that "/user/login" is unique within the "user" group, and that any constant callers use, such as something in RouteUrls, holds that exact string. A mismatch would fail quietly at runtime instead of at compile time.

Other screens need the same treatment, and the sibling migrations are already doing this: the leaderboard fragment, the search home activity and the edit profile activity. Inside this module I still need to check BaseLoginActivity, ThreeLoginLayout, VerificationCodeActivity and the agreement classes for leftover R$ references or old BasePresenter imports. I should also confirm that KeyboardUtils is a dependency of this module. The now-unused ActivityHelper and AppUtils imports go away.

Tests should confirm that the route resolves to this activity, and that the intent extra still selects phone or account mode along with the correct visible layout and icon. On the phone path, an invalid number should toast the format error. A valid one should hide the keyboard and start exactly one GetSmsCodeAction with country 86. On the account path, clicks within 600 ms of each other should still be ignored, and empty account or password fields should still block submission.